The routing editor panel's method selectors use a mix of names for the same role: the route method, sediment, water quality and channel loss selectors are each called something different. The enable/disable toggle also misses some of them. It switches the route selector, its label and the two section fields, but the channel loss, sediment and quality selectors stay active while the panel is locked. I want all four method selectors named consistently and switched on and off together, without changing how each updater picks and records the displayed method.

Right now `RouteMethodUpdater` maps each `RouteMethod` to a localized label: `HKW_Name`, `HLG_Name`, `HMP_Name`, `HMU_Name`, `HSS_Name` or `HMC_Name`, with `HNN_Name` as the fallback for anything else. It writes that label to `owner.routeMethodCombo` twice, once through `setSelectedItem` and once through `setSavedValue`. As the existing comment says, setting the saved value alongside the selection keeps the combo from being flagged as modified. The sibling tasks work the same way against `sedimentRouteBox`, `waterQualityBox` and `channelLossBox`, though they call `setValueText` rather than `setSavedValue`.

The problem is mostly one of naming. That naming gap lets `PanelEnabler` drift. It enables and disables `routeMethodCombo`, `routeMethodLabel`, `firstSectionField` and `secondSectionField`. It never touches the channel loss, sediment or quality selectors, so they stay live when the panel should be locked. I'm settling on one scheme: `routeCombo`, `channelLossCombo`, `sedimentCombo` and `qualityCombo`. The enabler then toggles exactly those four. Its comment changes to say the sediment and quality boxes are switched even when they aren't on the panel, because there is still no disposed check. I could keep the old names and just add the missing toggles to the enabler. But leaving four spellings of one role is how the enabler fell out of step to begin with.

In this updater the change is purely a rename. Every branch keeps its label and still pairs the selection with the saved value. The Muskingum-Cunge branch and the `HNN_Name` fallback behave as before. I won't take this chance to unify `setSavedValue` with `setValueText`. They may mean different things on their respective combo types, and that needs a separate look. The field declarations on the owning panel have to be renamed as well. I also need to check every other reader of the old names, probably the panel's listeners and its apply/save logic. Anything that still relied on the label or section fields being disabled by the enabler needs checking too.

A test should run the updater for each `RouteMethod` value and for an unknown one. It should assert that the selected item and saved value both equal the expected label and that the combo isn't reported as modified. A second test should run `PanelEnabler` with both `true` and `false` and check that all four combos follow the flag.